The generated Realm proxy classes for User and Track are cluttered with casts that do nothing. Getters cast values that already have the right type, setters cast their own parameters, and the copy helpers cast User objects to UserRealmInterface and RealmObjectProxy even where the declared type already offers the method. Some getters also carry @SuppressWarnings("cast") just to hide the compiler's complaints about this. The proxies should compile cleanly without those suppressions, and behaviour must stay exactly the same. The interface Javadoc that describes the copy helpers as casting should match what they actually do.

Today every accessor in UserRealmProxy routes a row value through a cast. readId casts the result of getRow().getLong to long, and readUsername, readPermalinkUrl and readAvatarUrl cast getString results to java.lang.String. The matching setters cast their String parameter to String before calling setString. readId is annotated @SuppressWarnings("cast") so that the lint about a redundant cast stays quiet. The static helpers go further. The copy-or-update path, the create-and-copy path, createDetachedCopy and copyValues all cast User references to UserRealmInterface before calling readX and setX. The update path also casts a freshly built UserRealmProxy to RealmObjectProxy before calling getProxyState and putting it in the cache.

These casts have no runtime effect. They only restate types the compiler already knows. The update path calls getProxyState on realmObject through a RealmObjectProxy cast right after assigning it a new UserRealmProxy, so its declared type probably already has getProxyState. The other helpers take or build plain User values, and the interface's own Javadoc calls these accessors shared by User and its proxy, so they can be called on User directly. The noise hides the few casts that actually matter, and the suppression annotation turns off a useful warning.

My plan is to remove every cast whose operand already has the target type, and to drop @SuppressWarnings("cast") from readId once its only reason is gone. I considered two alternatives. Keeping the suppression and moving on leaves the clutter in place. Retyping the helper parameters as UserRealmInterface would change signatures that other generated code probably depends on. Plain removal changes nothing about how the calls behave.

I have to be careful to keep the casts that do real work. In the create path, cachedRealmObject still needs its cast to User before it is returned. realmObject there is a User returned from createObject, so its cast to RealmObjectProxy for cache.put still has to stay. The result of getLong is presumably a primitive long and getString a String. I'll confirm that against the Row API before dropping those casts, because a getter returning a boxed or wider type would change meaning. copyValues keeps its behaviour of leaving id untouched.

TrackRealmProxy has the same pattern and gets the same treatment. getId, getDuration and getUser lose their @SuppressWarnings("cast"). The String getters and setters and setDuration lose their casts. getUser stops casting the result of getRealm().get(User.class, ...), which only compiles if that method returns the requested type. I need to check that before relying on it. The Javadoc on UserRealmInterface and TrackRealmInterface says the copy helpers cast objects to the interface. That will no longer be true, so I'll reword it to say the helpers call the accessors on managed and unmanaged objects. Other generated proxies or the generator template may carry the same casts, and they still need a look.

Since nothing should change at runtime, the tests should guard the round trips. Copying an unmanaged User into the store should preserve id, username, permalinkUrl and avatarUrl, including null strings, which take the setNull branch. Updating an existing row by primary key should overwrite the other fields and keep id. A detached copy should carry every field back out. For Track, a null user link should still read back as null. Building with the cast lint enabled and no suppressions should report no redundant casts in these classes.